The notice objects built in the connection manager carry a field called `index`, and its name says nothing about what it does. In fact it selects the alert behaviour: the screen controller plays the info sound for 0, the warning sound for 1, and nothing for any other value. The static label getter on the same class and the command field on the form have names just as unclear. Anyone reading the code has to trace the screen controller to learn what these values mean. The fields and accessors should be renamed so their purpose is plain where they are set and used. Behaviour must stay the same.

Every method in ConnectionManager that builds a TimedItem sets `timeoutMillis`, a label, often a text and parent, and an `index` of 0 or 1. The name `index` suggests a position in some list, but nothing indexes with it. Its only reader is ScreenController, which for operation code 3 shows the alert page, schedules its timeout, and then plays AlertType.INFO when the value is 0 or AlertType.WARNING when it is 1. So the field really is an alert type. Brief informational notices use 0, while the blocking error and confirmation items with timeout -1 mostly use 1. The exceptions are buildTextItem and the wrapper item whose parent is the proxy operation, which both use 0 with timeout -1.

I'm renaming the field to `alertType` rather than swapping it for an enum or for AlertType references. The values are plain ints, and ScreenController already reads them against 0 and 1 with a silent fallback for anything else. A rename keeps every numeric value and the comparisons exactly as they are, so sounds cannot change. Introducing a new type would touch more code for no behavioural gain. While I'm at it, I'll rename TimedItem.getLabel to getOkLabel, because it returns message 16 for the dismiss command and its old name was easy to confuse with the item's own `label` field. I'll also rename CommandForm's `backCommand` to `okCommand` to match. CommandForm still rebuilds the command only when the label text differs.

Besides ConnectionManager, the field declaration in TimedItem, the two comparisons and the comment in ScreenController, and the getter call sites in CommandForm all have to follow. Anything else that reads `index` or calls getLabel on TimedItem still needs a search, since it would stop compiling. A test should pin down that each builder keeps its 0 or 1 value, that 0 plays the info sound, that 1 plays the warning sound, and that the form's command still uses message 16.